In SelectToCharacter.execute, the local called offset actually holds the end of the caret's line, excluding the line delimiter. The name is misleading next to cursorPos. It should be renamed so the search bounds are clear to anyone reading the selection logic, with no change in behaviour.

Right now execute reads the caret position, then takes the line containing it through analyzer.getLineOfOffset(cursorPos).getOffsetEndWithoutDelimiter(). The result is stored in a variable named offset, and the text from the caret up to that point is read with document.getText(cursorPos, offset - cursorPos). Calling it offset says nothing about what it is, and it is easy to confuse with the caret offset. The comment has to explain that the search stays within the line. Calling it lineEnd states the bound directly, and the length expression lineEnd - cursorPos then reads as "rest of the line".

This is purely a rename. The loop, the skipping of the character under the caret, and the counter handling stay untouched. It goes along with similar naming cleanups elsewhere, such as firstVisibleChar, answer and directories. No other references exist inside this method, so nothing else needs adjusting here. Any existing test of selecting to a character should pass unchanged: a match later on the same line, no match beyond the line end, and a counter larger than the number of matches.